The ad adapter constructors name the same six parameters differently in every class. Here the position item is `mediaConfigBean`, the `AdWorkerParams` is `listener`, and the last string is `requestId`. This misleads readers. The names should be consistent and descriptive across all adapters, matching what each argument actually is.

ToutiaoNativeAd's constructor takes a Context, an AdSlotConfig, a PositionConfigBean.PositionConfigItem, an AdLoadListener, an AdWorkerParams and a String, and forwards all of them unchanged to AbstractVideoAdAdapter. The names don't fit the types. The position item is called `mediaConfigBean`, the `AdWorkerParams` object is called `listener` even though it isn't a listener, and the trailing string is `requestId`. Sibling adapters give that same string other names, such as `posId`, `groupId` or `box`, so nobody can tell what it means. I'll settle on `context`, `adSlotConfig`, `positionConfigItem`, `adLoadListener`, `adWorkerParams` and `loaderKey`. These follow the types, and `loaderKey` describes the string's role better than the current guesses.

This is purely a rename. The signature types, their order and the super call stay the same, so callers such as reflective or factory construction should be unaffected. The base class and the other Pangle, Toutiao and Baidu adapters get the same names. I'll check that nothing in the constructor body uses the old names. No behavioural test is needed; compiling is enough.